Across the scheduler client's actions, dialogs and option tabs, calls to MessageUtil's message helpers pass a bare -1 as the last argument, where the option type goes. Anyone reading the import-flow action or its neighbours has to guess what -1 means and whether it is a sentinel, an error code or a real dialog option. The calls should say plainly that they want the standard single-button option type, using the name Swing already defines. The dialogs must look and behave exactly as they do now. This is a readability and consistency clean-up.

In the import-flow action, every outcome ends in a call to MessageUtil.displayMessage with the main frame, a message, a title, a JOptionPane message type and then the literal -1. That covers the success and failure branches of each import case and the catch blocks for the exceptions, including RemoteException, IOException, IllegalArgumentException and RuntimeException. The message type is already written with a named Swing constant, such as JOptionPane.INFORMATION_MESSAGE or JOptionPane.ERROR_MESSAGE. The option type next to it is a raw number, so one argument is self-describing and the next one is not.

Nothing is broken at runtime. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1. MessageUtil probably passes the value on to a JOptionPane, so whatever it does with -1 today it will do with DEFAULT_OPTION too. The problem is for people reading the code. A bare -1 looks like "none" or "unset", and a maintainer could take it for a special marker inside MessageUtil, or "fix" it to 0, which is YES_NO_OPTION and would change the buttons.

I will use the existing Swing constant rather than add a project-level constant or a new MessageUtil overload that drops the option argument. The named message types already come from JOptionPane, so taking the option type from the same class keeps each call consistent. It also leaves MessageUtil's signature alone, which matters because many callers use it. An overload would be a bigger API change than the problem calls for. A constant of our own would just rename what Swing already names.

The same -1 pattern appears well beyond this file, so I am changing it everywhere in one pass. That includes the data-step redeploy action, the unschedule action, the log-file reader (including its displayScrollableMessage call with PLAIN_MESSAGE), the report action, save-and-close, the general and OS-scheduler option tabs, and the job dialog. Doing only part of it would leave two spellings of the same thing, which is worse than either one. I will grep the whole project for MessageUtil calls ending in -1 to catch call sites beyond the ones I already know. I also need to check that no call deliberately uses -1 with a different meaning, for example a MessageUtil variant whose last parameter is not an option type. In that case a blind replacement would be wrong even though it compiles.

There are no real edge cases in behaviour, because the value is the same. The one thing to be careful with is the edit itself. Only the option-type argument should change, never the message type next to it. The finally block that closes the workspace in the import action, and the rest of each method, stay as they are.

For tests, the main point is that nothing visible changes. Every dialog still shows the same icon, title, text and single acknowledgement button. A simple guard would be a source-level check, or a unit test around MessageUtil if one exists, confirming the option type it receives equals JOptionPane.DEFAULT_OPTION. A grep-style check that no displayMessage or displayScrollableMessage call still passes a literal -1 would stop the magic number from coming back. Beyond that, a normal build and a quick manual run through a failing import and a successful one should be enough.